When a user acts from the decorate detail screen, the app should close the decorate screens and bring the current main screen to the reading page. Today that step goes through QDMainActivity, not the main screen the app now uses, so users never land on reading.

DecorateDetailActivity closes the list through DecoratesActivity.finishActivity(). It then reaches the main screen through the static QDMainActivity.instance and calls showRead() on it only if that instance is non-null and not destroyed. The app's real home is now the Kotlin MainActivity, which hosts the home view pager. Because of that, the QD-based hook probably never points at the live screen, and the user stays wherever the main screen was. DecoratesActivity has the same pattern, so both places need the same fix.

I'm keeping the static-instance approach rather than starting MainActivity with an intent. The null and isDestroyed guards already cover the case where the main screen is gone. To make this work, MainActivity needs a static instance exposed to Java through @JvmField and set in initData(). It also needs a showRead() that moves homeViewPager to item 0 without animation. The guard logic itself stays unchanged. A test should check that after the action both decorate screens finish and the main pager sits on page 0. It should also check that nothing is called when the instance is null or destroyed.